The summary screen's table cells set their gravity by adding `Gravity` constants with `+`, and a comment explains this away as equivalent to bitwise OR. That is fragile and misleading for anyone who copies it. The cells should combine gravity flags in the conventional way, and their layout should stay the same.

In `ResumoAct`, the cell builder sets column 0 to `Gravity.LEFT + Gravity.CENTER_VERTICAL`. The other columns get `Gravity.CENTER_HORIZONTAL + Gravity.CENTER_VERTICAL`. A comment justifies the `+` by saying the constants are distinct bit flags. For these particular pairs the sum does equal the OR, so the cells render correctly today. The problem is that `+` only works while the bits never overlap. Some gravity constants are composites that share bits, such as the horizontal-axis values or `CENTER`. Adding two of those carries into other bits and quietly gives the wrong alignment, which a reader would not notice.

I'll use `|` in both branches and drop the comment, since it only exists to defend the addition. Widths and padding stay as they are. A check only needs to confirm that each column ends up with exactly the same gravity value as before. Related cleanups elsewhere, such as the `SmsManager` result code and the static `Context`/`Intent` references, go in alongside this.